When the update server cannot be reached, the update window says "No newer version" and shows the running version. That is misleading, because no check actually happened. The user should instead be told that the update server was not reached, and at which address.

Today update() posts APP and VERSION to SERVER_URL plus "/update/version", trims the response and splits it on whitespace. When the request fails, HttpPost apparently returns a string that begins with "Error : " rather than throwing. That text is not a version pattern followed by a second token, so the guard treats it as "nothing newer" and prints the no-newer-version message. A connection failure therefore looks the same as being up to date.

I will check the raw response for the "Error : " prefix before parsing it. If it is there, I set L_Message to "Update server not reached at " followed by Application.SERVER_URL and return null, which keeps the method's contract of a null return. I will update the comment to say so. The existing validity check stays as it is, for malformed replies. A test should call update() with no server running and assert both the null return and the exact message.